When one half of a rules update fails (the regex rules download errors out, or the redirects come back unusable), the app keeps its old rules and reports the failure, which is right. But it has already recorded the new version as current. On the next check the server still announces that same version, so the app thinks it is up to date and never asks again for the part that failed. Users can stay on stale rules or redirects until the server publishes another version. A failed half should be fetched again on the next check.

In RegexProvider each fetch asks for the version and then fetches the regex rules and the redirects. If the version matches the stored one, nothing is downloaded. When the rules request fails, onError sets status.first to 602 and refreshes tabs. When the redirects come back empty, the cache is given the repository's redirects if notifyWhenDone is set, and status.second becomes 603. In neither case is the stored version undone. So a failed half is dropped for good until the server's version changes.

The fix I want is small. In both failure paths I call randomizeVersion(), so the stored version no longer matches what the server announces, and the next fetch downloads again. I prefer this to saving the version only after both halves succeed. That would mean moving the version write and coordinating two async callbacks. Changing the version only on failure leaves the success path as it is. One thing to watch is ordering: if the version is stored after the error callback runs, it would overwrite the randomized value. With a real server, the rules round trip probably ends after the version is stored, but that still needs a look.

The existing test aHalfThatFailsIsReportedAsAFailureAndTheStoredRulesStay should grow to cover the retry. I capture the regex.bin bytes from the first good fetch. The mock dispatcher counts /regex requests, sleeps 100 ms to act like a remote round trip so the version is stored first, and switches on a broken flag. While broken it returns a 500 for rules and an empty body for redirects; once fixed it serves the saved rules and a valid empty redirects list. After the failing fetch I clear the flag and fetch again with the same version. The test asserts that /regex was asked for twice and that both statuses are 200. The later check with an empty version answer stays.